The community dialog's WebView bridge no longer compiles against the current community interface. It imports the callback type, navigation enum and main-thread helper from places that no longer provide them. Its sendToWeb callback uses a three-string signature instead of the boolean result the interface now declares. It reads the application singleton the old way, and it exposes the activity as a function rather than a property. The dialog bridge should build and behave like the fragment bridge again.

CommunityDialogCallback implements a WebViewCallback that it currently imports as a top-level type, along with NavigationTarget and runOnMainThreadSafely. The interface now lives nested under CommunityInterface as WebMessageCallback, with NavigationValues inside it. The helper now sits on LifecycleUtils, which CommunityDialogFragment already imports from. I keep the short names through import aliases so the when-branches and class header stay as they are. Renaming every reference would be noisier and would diverge from CommunityFragmentCallback, which needs the same fix. sendToWeb's callback type has to become ((Boolean) -> Unit)? to match the interface. The fragment side already passes Boolean results, for example handleAsyncBackAction takes (Boolean) -> Unit. The dialog fragment's own sendToWeb probably needs the same signature, and I still have to check that.

The interface declares activity as a property, so I replace the getActivity() override with an `override val activity` getter returning fragment.activity. The purchase path uses App.getInstance() instead of App.instance. It still stores the PurchaseCallbackImpl in fragment.purchaseListener before calling purchaseSubscription, so the non-null assertion holds, and the dialog fragment gains that purchaseListener field. sendToWeb keeps launching on Dispatchers.Main. A test should confirm that a sendToWeb result reaches the callback as a Boolean on the main thread. It should also check that activity reflects the fragment's current activity, including null after detach.